The user repository no longer exposes the current user as a property; it is now read through a getter method. The peer connect screen's view model still uses the old property, so it no longer compiles against the repository. The peer connect screen needs to keep reporting login state correctly.

PeerConnectViewModel reads userRepository.currentUser.isLoggedIn() in two places. The first is the initial PeerConnectViewState built for peerConnectState. The second is the onComplete callback of getPeerConnectUrl, where it copies the state with the fresh login flag and the url. The repository now offers getCurrentUser() instead of the property, which is why this file breaks. The leaderboard and exhibitor list view models depend on the same accessor and need the same switch.

I only swap the accessor and leave everything else alone. The null-url early return stays as it is. The copy and the check that skips assigning an unchanged state stay too. I'm not caching the user in the view model: calling getCurrentUser() inside the callback keeps the login flag fresh after a login or logout. A test should check two things. The initial state should reflect the repository's user. After a url arrives, the state should carry that url and the current login flag.